Kana answered wrong during a review should show up in the error list, and the list can be added to while it is open. The recycler setup helper's name suggests it also loads data, which is misleading now that the error list gets new entries separately from initial setup.

In KanaErrorListFragment, the recycler block calls setDataAndBind with a LinearLayoutManager and listAdapter, then adds a SpaceItemDecoration for 1dp converted to pixels and rounded. As far as I can tell, the helper only attaches the layout manager and adapter. The data reaches the list some other way. That matters more now. KanaTuple.errorList becomes a MutableList, and KanaViewModel gets an errorAddEvent carrying a KanaErrorEvent, so wrong answers can be appended while the screen is open. A name that says "set data" invites someone to call it again to push new items, which is the wrong path. I'm renaming the extension to setupRecycler in the common ext package.

I'm doing a full rename rather than keeping a deprecated alias. The helper is internal, so every call site has to move to the new name, and those still need checking. The layout manager, adapter and decoration arguments here stay exactly as they are, so spacing is unchanged. A test should confirm the recycler still ends up with a linear layout manager, the same adapter and the spacing decoration.